The followers list builds its row divider through unclearly named helpers, an `o_2` type and a bare `f` call on the RecyclerView, so nobody can tell what the setup does. It should use the standard RecyclerView divider and decoration API, with the list looking exactly as it does now.

Right now `FollowersFragment` wraps its adapter in `k.b.a.a.c_2` and sets it on the `followers` RecyclerView. It then builds an `o_2` from `d1()` and the literal `1`, and passes that to `followersRecycler.f(...)`. The local is named `divider`, and the arguments look like a context plus an orientation where 1 is probably vertical. So I read this as a divider item decoration being attached. Nothing in these names says that, though, which makes the code hard to maintain. I'll use `androidx.recyclerview.widget.DividerItemDecoration` with the same two arguments and call `addItemDecoration`. This keeps the behaviour and makes the intent obvious. I could keep the current names and add a comment, but that leaves the opaque types in place. It would also be inconsistent with `DiscoverSpacingDecoration`, which is being moved to `RecyclerView.ItemDecoration` and `getItemOffsets` in the same sweep.

I'm keeping the literal `1` rather than switching to the named orientation constant, so the meaning doesn't change. `d1()` stays as it is for now, even though its name is also unclear. Once the `o_2` import goes, I still need to check whether anything else in the project uses that type. A test should show the followers list with a divider between rows, oriented as before, and the adapter wrapping and the following `e_2.W` call left untouched.